The publish sheet opened from the home page's publish button offers posting, publishing an image set, and the drafts box, but there is no way to start a video manuscript from it, even though the editor supports video. Users who want to publish a video have no entry point. Add a "publish video" option to the sheet that opens the manuscript editor in video mode, alongside the existing image option. The existing entries should keep working as before: post with the current topic or circle attached, images, drafts, and cancel.

Right now the dialog's items launch their targets by string class name through open(className, extras), which builds an Intent with setClassName. The post item goes to "com.ralnenor.module_community.activity.CommunityPostPublicActivity" and attaches the topic or circle as "model". The pics item goes to ArticleDetailActivity with "type" set to MediaType.ONLY_IMAGE. The draft item goes to DraftListActivity. A video entry is simply missing. ArticleDetailActivity already takes a "type" extra, and MediaType has ONLY_VIDEO, which the draft-editing path also uses for video drafts (n_type 2). So the editor side probably needs nothing new. What's missing is a tv_video item in the layout wired to the same editor with ONLY_VIDEO.

I could add one more string-named launch, but I'd rather switch open to take a Class<out Activity> and use Intent(activity, target). Every target is now referenced directly by import: CommunityPostPublicActivity, ArticleDetailActivity, DraftListActivity, and MediaType. A typo or a renamed class then fails at compile time instead of crashing at runtime when startActivity can't resolve the component. The import of CommunityPostPublicActivity means this module must depend on module_community. It already imports CommunityDetailModel from there, so the dependency is probably already in place, but I'll check the build file. The doc comment on showAddNewsDialog should list 发视频 too.

The layout behind R.id items has to gain a TextView with id tv_video. item() uses findViewById(id)!!, so a missing view would throw as soon as the dialog builds. The strings and placement in the sheet also need adding there. Behaviour of the other items stays the same: post still prefers topic over circle, and every open still dismisses the dialog afterwards.

For tests, I'd open the dialog under Robolectric, click tv_video, and assert that the next started activity is ArticleDetailActivity with "type" equal to MediaType.ONLY_VIDEO. Clicking tv_pics should still give ONLY_IMAGE, and the dialog should be dismissed in both cases. A check that tv_post carries the topic when showTopic is set would guard the refactor of open.